The dashboard menu's Sell test covers a verified user who already holds bitcoin, and an unverified user who is sent to verification. It never covers a verified user with nothing to sell. That user should get the no-balance sheet, and its deposit action should open the deposit screen. Without this case, a regression that sends an empty-wallet user into the coin picker, or nowhere at all, would go unnoticed. The test should walk through that path before the balance arrives, and then still check the normal sell flow.

Today the test seeds a 0.5 BTC balance on the wallet before the activity starts. From that point the coin picker always has something to offer. It then taps Sell unverified, asserts that GetVerifiedActivity opens with the SELL_CRYPTO scenario, fills in the account's name and country, taps Sell again, and expects the ZaldaVexBottomSheet to list Bitcoin. The verified, zero-balance case falls between those two steps and is never exercised.

I don't want a separate test for it, since the setup is costly: sign-in, token, agreements, the feature toggle sync and MainActivity. So I stop seeding the balance up front. After the user is verified, I tap Sell and wait for the view tagged no_balance_available_deposit. Then I click it and assert that the started activity is DepositActivity. Only after that do I set the BTC wallet balance on the backend state.

The app probably won't notice a backend-only balance change by itself. The comment I'm adding says a session start syncs the wallets, so I call afterSessionStart with an empty block to trigger that sync before tapping Sell again. The original picker assertions then run unchanged. One thing I'm unsure of is whether started(main) returns the most recently started intent. If it does, the DepositActivity check is correct and the earlier verification check isn't affected. I should also confirm that the no-balance sheet is dismissed, or doesn't block the next tap, once the deposit is clicked. The doc comment also gains a sentence on the no-balance behaviour.